The constant declarations in ProductShowcase run past the project's line-length limit. They should be wrapped to match the style used elsewhere in the settings code, so the enum stays readable and the style checks pass, without changing what any constant means.

In ProductShowcase, the OFF and ON constants each pass a string resource, a drawable resource and a boolean on one long line. Those lines are probably over the line-length limit the project uses. The same kind of wrapping is happening in the sibling enums, such as ComputationalMode, FocusMagnification, LowLightMode and FaceDetection, and in the key declarations in CameraSettings. I want ProductShowcase to look like them.

I break each constant after its text resource and indent the drawable id and boolean as a continuation. Only whitespace changes. The argument order, the resource ids, the constant order and the trailing semicolon all stay the same, so the mapping of mTextId and mIconId is untouched. Splitting the constants into separate helper declarations or static fields is not worth it for a pure formatting fix. There is no behaviour to test. A compile and a clean run of the style checker are enough.